The in-game pool screen is out of step with the rest of the game. The match state, the cue controller, the colour theme and the player preferences now live in new packages under new names. The screen still reads the old game-state fields and calls the old HUD, control, table and dialog composables, so it no longer fits the code around it. Pressing the system Back button during a game also does nothing on this screen, because its back handler is registered but never turned on. The screen should read the current table state and current preferences, and Back should be handled while a game is on screen.

Today PoolGameScreen imports CueController, AimState, GameState, SpinOffset and the other game types from the app packages, and ArenaColors from the app theme. It reads a GameState out of the view model's state flow and hands fields such as turnPhase, statusMessage, the player scores and stats, cueBallInHand and resultMessage to GameHud, ShotControls, PoolTable, AimControls and the game-over overlay. For the selected cue, it reads repository.preferences and AppPreferences.cueId, then searches CueStyles.all for a style whose id matches. GameViewModel now holds a TableState in _state and a GameState in _aimState, and it uses controller.CueController and a PhysicsEngine. Every one of those reads in the screen now points at something that has moved or been renamed.

The fix is mostly mechanical, but each field has to map to the right one. phase replaces turnPhase. placingCueBall replaces cueBallInHand. message, foul and shotCount feed the status bar. winReason becomes the overlay's result message. Spin becomes a Vector2. The HUD no longer gets scores and stats. It now gets currentPlayer, the two player groups and the two pocketed lists, in the order StatusBar expects. The value read from aimState is cast to GameState, which matches the comment in GameViewModel that _aimState holds one. On the preferences side, the flow is preferencesFlow, the field is selectedCueId, the list is CueStyles.cueStyles and the style key is cueId. The fallback to the first style through a4.l_2.Q when no id matches stays as it is.

The composables also get their new names: StatusBar, PowerBar, BilliardTable, SpinPanel, InfoDialog, SpinDialog, ToggleDialog and SettingsDialog. The bound-method callbacks that were o2.m_2 become ComposeCallbackDispatcher. I keep the same arity, method names, descriptors and tags 2 through 7, so each remembered slot stays distinct, including the second rotateAimBy binding under tag 6. The cue-selection callback becomes TableDrawer and the five preference updaters become ShotDispatcher. They keep the same captured controller, scope and repository and the same tags 0 to 4. I am not changing the remember keys or the order of S() and p(true) calls, because moving any of them would move a node into a different parent.

The Back behaviour is a separate bug. SetModeTask tag 5 on screenState goes to n4.a_2.a, and the first argument to that call is false. As I read it, that argument is the enabled flag, so the handler never fires and the exit path it carries never runs. Flipping it to true is the smallest fix. Adding some other exit route would duplicate what the handler already holds. The handler is still keyed only on cueController, since screenState is never replaced. I will correct the comment above it so it names the handler as the enabled system Back handler.

Edge cases: a stored cue id that no longer exists must still fall back to the first style. The spin dialog's updateSpin descriptor string still names a SpinOffset parameter while the state now holds a Vector2, so that signature needs a look against the view model. The game-over overlay reads winner, which may be null while play goes on.

A test should check four things. Pressing Back on the game screen runs the tag 5 task. The status bar shows the TableState message and the current player. An unknown selectedCueId falls back to the first cue style. Changing a setting through each of the five dialog handlers updates the matching preference.